The lyric player screen and the code that drives it use names that say the wrong thing. Toggling the level bars is called an equalizer, track info is called a score, colour setters are called text, menu, pause, items and functions "levels", the font setter is called a play background, the two-line lyric view is an unexplained "alt mode", and the key constants call the left soft key "back". Rotations are bare numbers. Anyone wiring menus or keys gets misled. Please give everything honest names without changing what any key, menu entry or saved setting does.

The player canvas, AppOptions, works but its vocabulary does not match its behaviour. showEqualizer only flips levelBars. showScore builds a text with the title, the play state and the elapsed and total time, so it is track info. showTrackList opens the playlist browser. The five setXxxLevel methods each write one slot of levels[], and the skin comment already says what those slots are: lyric text, current line, background, title and bars. setPlayBackground sets lyricFont and reflows the lyrics. altMode, when true, makes the paint code draw the current and next word lines, so it is a two-line lyric view. TRANSFORMS holds 0, 5, 3 and 6, which are the MIDP Sprite values for no rotation, 90, 180 and 270 degrees.

The names get the same treatment. I rename the methods to toggleLevelMeter, showTrackInfo, showPlaylists, setLyricColor, setCurrentLineColor, setBackgroundColor, setTitleColor, setBarColor and setLyricFont. I turn altMode into twoLineLyrics with toggleTwoLineLyrics and isTwoLineLyrics. I spell the transforms as Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, which needs the Sprite import. I keep the levels[] indices exactly as they are, so slot 0 to 4 mean the same thing. I could add comments beside the old names, but callers in MenuPanel only see the method name, and that is where the confusion bites when mapping cursor positions to actions.

The key constants are the same kind of problem across the project. The player, the reader, the playlist browser and the playlist canvas all route MenuPanel.keyBack to the overlay menu and MenuPanel.keySoftLeft to a secondary screen. The intent is for those constants to carry names that match the physical keys: left soft key, right soft key, menu, send. Each use in AppOptions moves to the new name. The overlay test in KEYPRESSED and KEYREPEATED becomes keySoftLeft together with keyFire and overlayActive, and the showTracks branch becomes keySoftRight. This only keeps behaviour if MenuPanel's constants are renamed so the new name holds the value the old one held. That file still needs a look to confirm the values stay put and that nothing relies on the old names.

Everything that calls the renamed things has to move in the same step, or the build breaks. MenuPanel's dispatch on cursor[1] and cursor[2] calls the player methods, and each call needs to map to the method with the same effect. In the look section that order is lyric colour, current line colour, font, background, clock face, title colour, bar colour. The reader, playlist browser and playlist canvas key handlers change with the constants. In MenuPanel the browser field that holds a ReaderCanvas is better called reader, and the InputBox search modes get clearer names, fromHere and fromStart. Any other call sites of the old names probably exist and need a search.

Edge case: saved settings. settingsBytes writes the two-line flag at index 4, and the loader reads b[4] into it. I keep that position and the leading version byte 1, so settings already stored still load the same view. KEY_NUM0 still toggles the flag. The paint branch keeps its order: the no-lyric message first, then the two-line view.

A test should pin behaviour, not names. It should check that on each canvas the same physical keys still open the overlay, open the tracks or bookmarks screen, pause, and share. It should check that every MenuPanel cursor path still sets the same levels[] slot or the font. It should check that a settings byte array saved before still restores the two-line view. Finally, each rotation step should still map to the same transform value.